There is no usable way to build the library repo today. It only goes through an older dependency holder that does not fit how the other repos are wired. The library needs to be buildable from plain inputs, like user management already is. That way a test can exercise categories, category pages and unlock state against the real API.

Right now createLibraryRepo is an extension on LibraryRepoDeps. It pulls database daos, a libraryPreferences() context helper, libraryApi(), fileStorage(), rewarded ads, dispatchers and more through accessor calls. The other repos, such as UserManagementContext, take a simple holder class of values instead. So I'm adding a matching holder next to UserManagementContext. It takes the unlock repo, settings repo, colored pictures repo, remote config, ApiContext, AppDatabase, event prefs, billing repo and a scanDir File for scanned pictures. I considered keeping the accessor style, but it drags in dependencies the slimmer LibraryRepoImpl no longer needs. The holder also keeps construction explicit in tests.

createLibraryRepo then takes the holder as a parameter. It derives the retrofit service from apiContext.libraryApi. The settings call sites move to settingsRepo.notifications. The network test should build the repo through the holder. It should check that categories list animals and flowers, and that the animals page yields cat and owl with unlocked true and false.